When an avatar pick on the custom call or custom video form comes back OK but the image cannot be decoded, the previously chosen avatar file is already gone. The call then starts with a missing avatar. A failed pick should leave the old avatar intact.

In CreateCustomCall.onActivityResult, avtPath is deleted as soon as a RESULT_OK image result arrives, before the Uri is resolved and decoded. CreateCustomVideo does the same with urlAvatar. If the decode throws an IOException, for example because the picked file no longer exists, the catch leaves the stored path pointing at a file that has just been deleted. The button colour check also looks at selectedImage, which is non-null even when decoding fails, so the form can look ready with nothing behind it. I will move the deletion to just before the new path is saved, after the bitmap is decoded and shown. The readiness check will test avtPath and urlAvatar instead of selectedImage. That way a failed pick changes nothing.

The test fills both forms with a valid avatar first, then delivers a RESULT_OK intent pointing at a missing cache file. For the video form it also picks a clip. Clicking call now must pass a pathAvt extra whose file still exists.